A model synchronization request that both publishes and extracts can carry optional parameters for only one of the two steps, extraction alone or publication alone. That case is not covered today. The step without options should still run synchronously and return its full result, so partial option sets give complete answers.

The synchronization test already checks publish and extract together and extraction into a different knowledge space, which returns no nodes. It never sends optionalParameters holding just one of "extraction" or "publication". Those options probably get handed straight to the two steps, so a missing part could come through as null. That could make the other step fail or switch to another mode, instead of acting as if no options were given. I want the missing part to mean plain synchronous defaults. I'd rather have the test state that outcome than special-case a single key in the resource.

I loop over both parts. Each time I send the model with publish and extract true and options of mode SYNC for that one part. Then I assert status 200, with the body in the failure message. Both responses must list the full ids of a and b: publishSyncModelResponse under nodesId, and extractSyncModelResponse under genericModel. If the resource turns out to mishandle the missing part, the code that reads the options needs to be checked too.